On the family-creation screen, the click handler for the "not enough coins" alert has a numbered name that only says it is a second listener. It doesn't say that it sends the user to charge, which makes it easy to confuse with the confirm-creation handler. It should get a descriptive name that reflects its charging role. The alert's behaviour must not change.

In CreateFamilyActivity, the balance check compares the balance against requiredCoins. When the balance is at least that amount, the activity shows the confirm alert with CreateFamilyClickListener. Otherwise it shows the not-enough-money alert, with the go-to-charge and cancel buttons, backed by CreateFamilyClickListener2. Going by its doc comment, that listener serves both buttons, opens the charge info screen only for the positive button, and closes the alert on every click. The "2" says none of that. I'll rename the class to CreateFamilyChargeClickListener, along with its constructor, and update the import and the single construction site in the activity.

I could instead fold both cases into CreateFamilyClickListener and pass a mode flag. But the two listeners do different things, one confirming creation and one routing to charging, so a flag would make that one class harder to read. A plain rename keeps each handler focused and changes no behaviour. I still need to search the project for any other reference to the old name so nothing is left dangling. The fields and the click logic stay exactly as they are. A test should check two things: with an insufficient balance, the positive button still opens the charge info screen, and either button dismisses the alert.